The services screen and the managed services card are wired to helper classes whose names say nothing about their purpose. They are long chains such as MainActivityServicesScreenClosure2x1x2x1x1 or MainActivityManagedServicesCardLambdaLambdaLambdaInlinedItemsDefaultClosure1815x1814x1813x2. Anyone reading ServicesScreen or ManagedServicesCard cannot tell which helper sends a request, which deletes one, which submits the cinema code, or which supplies list keys and content types. These helpers should carry descriptive names that match their roles, with no change in behaviour, so the screen code can be read and maintained.

ServicesScreen has three action helpers. It launches one coroutine from the "Отправить заявку" button with onMessage, reload, token and the requestText state. It launches another from the "Отправить код" button with the cinemaCode state. Each row's "Удалить" TextButton gets a remembered click handler built from the row, scope, onMessage, reload and token. The requests list and the LazyColumn in ManagedServicesCard both pass items() a key function built from an id extractor plus the list, and a content-type function built from a default object plus the list. All of these are separate classes with the numbered names MainActivity…ClosureNxNxN and MainActivity…InlinedItemsDefaultClosure…. Their behaviour is plain, and the comments inside them already describe it. The names are the only problem.

I give each class a name made of the owning composable, the data it handles, and its role. The request button's block becomes ServicesScreenSendRequestAction and the cinema code block becomes ServicesScreenSendCinemaCodeAction. The row handler becomes ServicesScreenDeleteRequestClick. The inner action it passes to apiRun becomes ServicesScreenDeleteRequestAction, which keeps the click/action split visible. The list helpers become ServicesScreenRequestsKey, ServicesScreenRequestsContentType and ServicesScreenRequestsDefaultContentType, and on the card side ManagedServicesCardServicesKey, ManagedServicesCardServicesContentType and ManagedServicesCardServicesDefaultContentType.

The code suggests another route: fold the key and content-type classes back into inline lambdas, for example the items(list, key = …) overload. That would change how keys and content types are computed per index, which is more than I want to touch in a naming pass. It would also drop the classes that hold the commented, documented behaviour. Renaming only keeps every constructor signature, type parameter and invoke body exactly as they are. For the delete handler this includes the rule that rows without a positive id never launch a request. The defaults stay objects whose invoke always returns null, so all items share one content type.

The call sites need care, and so does whatever else refers to the old names. I rename every class declaration, and the inner reference inside the delete click handler, from Closure2x2x1x1x2x1x2x1x1x1 to the new action name. The remember keys on the delete handler (row, scope, onMessage, reload, token) stay the same, so recomposition behaviour does not change. The classes are internal or public in com.taldemex.cabinet. Other files probably do not use them, but I still need to search the project for any remaining use of the old names, including tests and ProGuard or R8 keep rules that match by name. A stale keep rule would fail silently rather than break the build.

For edge cases, the generic key and content-type classes keep their type parameter T, and the managed card versions stay non-generic over List<*> with a JSONObject cast in the id lambda. Keeping that asymmetry avoids type inference changes at the call sites.

Tests should fix the behaviour rather than the names. The requests key maps an index to the row's optInt("id"). Both default content types return null for any input. The delete click does nothing for ids of zero or below and launches one apiRun for a positive id. Both send actions still clear their field only on success, as the cinema code action's comment states. If such tests already exist, updating their references and seeing them pass again is enough.